The product search screen no longer builds. Its helpers, the search-history store, the product model and the filter contract it implements have been moved or reshaped elsewhere in the app. The screen still imports the old utility, search and product packages, calls the analytics logger and category labels the old way, and overrides view methods the filter contract no longer declares. I want it building again against the current APIs while doing the same things: same hint-to-input behaviour, same medicine and household routing, search history still saved, same progress and error feedback. The fragments read state from this screen, so it blocks them too.

Today BelveRoActivity pulls hasText, hideKeyboard, hideSoftInput and moveCursorToEnd from a bare util package, records searches through search.SearchHelper.search, and types productItems and secondaryProductItems as List<Product>. It logs its screen view through FirebaseAnalyticsLogger.logScreenView directly. It routes on ProductCategory.N_OTC.label(), MEDICINE.label() and OTC.label(). It builds IntegratedProductFragment with AppConstants.merchantInfoKey or AppConstants.drugForm. It overrides getDeviceId, showErrorToast and onScrollStarted as part of FilterView. All of these point at packages or members that have moved or been renamed, so the activity fails to compile.

The root cause is on the FilterView side more than here. It used to extend PagedView and SessionView, and an Activity cannot satisfy those cleanly. Activity already declares getTitle() and getDeviceId() with other return types, so the String versions clash. The contract is becoming a standalone interface that declares only what an activity can implement: isNetworkAvailable, showMessage(int), showProgress, hideProgress, getAuthToken, and a String getter for the pan-india flag that getDeviceId used to carry, plus the existing filter methods. So I rename my overrides to match. showErrorToast becomes showMessage and keeps posting showErrorText to the main handler. onScrollStarted becomes hideProgress and keeps posting hideLoadingView. The device-id override becomes the pan-india getter and still returns AppConstants.getDeviceId(this). I keep the bodies exactly as they are, including the isFinishing guards, because only the names the contract expects change.

I could add adapter methods that forward the old names, as ProductFilterFragment does for its own view interfaces. Here that would just be dead code, since nothing calls the old names through FilterView any more. Plain renames are the cleaner fit.

Everything else is a reference update. The helpers now live in app.util, and history saving goes through app.search5.SearchHistoryStore.addSearch with the same context and trimmed query. The product model is app.order.ProductInfo. IntegratedProductFragment already expects List<ProductInfo> when it reads act.productItems and act.secondaryProductItems. It also reads act.productCounts and act.categoryCounts keyed by productCategory.label, so those public fields and their names must stay as they are. The logger is reached through its shared instance, as the fragments now do. Category labels are properties, not calls. For the fragment type codes, the fragment treats AppConstants.pTypeCode as the medicine/N_OTC case, so the medicine path passes pTypeCode and the household path passes oTypeCode.

One edge case is the hint click handler. Only items whose address is "R" fill the input, and the text should come from the field that actually holds the hint text. I'm switching to item.email. The comment above still talks about state, so I need to check that against OrderAddress and bring the comment in line. The routing `when` keeps its behaviour: N_OTC and MEDICINE show medicines, OTC shows household supplies, and any other label leaves the screen alone.

The other FilterView implementers, and whatever presenter calls FilterView, probably need the same renames; I'll compile the module and look at each. For tests, I want to pin down a few things. Clicking an "R" hint fills the input and puts the cursor at the end, while other hints do nothing. The medicine path creates the fragment with pTypeCode and the OTC path with oTypeCode. Submitting a search stores the trimmed query in history. showMessage and hideProgress do nothing once the activity is finishing.